The follower-count formatting in the user home hosts list adapter names its intermediate value `num1`, which says nothing about its meaning. Readers have to work out from the arithmetic and a Chinese comment that it holds the count in units of ten thousand. The name should state that unit directly. Displayed output must not change.

When `num` is above 9999, the code divides it by 1000, rounds, and divides by 10. The result is a float measured in 万 (ten thousands) with one decimal place, which is then wrapped in a `BigDecimal`, scaled to one place with HALF_UP, and given the "万" suffix. The variable holding that float is called `num1`. That name hides the unit, so the inline comment has to explain it. I'll rename it to `tenThousands` so the unit is in the name.

This is a pure rename. The rounding, the `BigDecimal` construction from a float, and the strings "粉丝数 " and "万" all stay the same. I'm leaving `BigDecimal.ROUND_HALF_UP` and the float-to-`BigDecimal` conversion alone even though they could be tidied, because touching them risks a visible change in output. A test should pin down that 9999 still shows "9999" and that 12345 still shows "1.2万", as the existing comment describes.